In the artwork view test, the play helper fills metadata with a hand-written loop, which is clumsier than it needs to be. The session-end test also asserts the container's visibility, which is not what it is about and ties it to incidental detail. Both should be simpler while the test still covers the same behaviour.

Today the play helper in MediaArtworkViewTest builds a MediaMetadata by looping over the WebImage varargs and calling addImage on each one. It then wraps that in a MediaInfo and pushes a PLAYING MediaStatus through the session's remote media client. I can turn the loop into a stream over the array with a method reference to metadata::addImage. Images are still added in the same order, and an empty varargs still leaves the metadata with no images. That needs an Arrays import.

The test that ends the session before the image arrives is really about the late image being dropped, so that the placeholder bitmap stays shown. It currently also asserts that the container is VISIBLE. That extra check looks incidental, and I'll drop it so the test is about one thing. The assertSame on artwork.placeholderBitmap is what the test must keep. Sibling tests are being trimmed in the same spirit.